Across the level screens, iconClicked casts the clicked view to ImageButton only to read its tag, and greyOutIcon stores its filter in a throwaway local before returning it. Tidy both so the code is leaner and not tied to ImageButton, with no change in behaviour.

In Level34, iconClicked casts the View it receives to ImageButton and then reads getTag() from it. getTag() is a View method, so the cast adds nothing except a ClassCastException risk if some non-ImageButton view is ever wired to this handler. I'll read the tag straight from view and keep the comment saying the tag must be an integer string. That requirement stays: parseInt still throws on a non-numeric tag and a missing tag still throws at toString, and I won't hide that with a fallback, because a wrong tag is a layout bug. greyOutIcon builds a saturation-zero ColorMatrix and can return the new ColorMatrixColorFilter directly instead of naming it first.

The same pattern is copied into other level activities, so I'll apply the same edit to each. The ImageButton import is probably still used elsewhere in these classes, so I'll check each class before removing it. A test should pin down that clicking an icon with tag "3" puts 3 into the "Icon chosen" extra, and that greyOutIcon still returns a desaturating filter.